This operation pattern settings composite still casts every value it gets from the service finders and the code cache: the message handler, the working-sequence pattern service, the code cache itself, the user session handler, and each list of common codes. The lookups now give back properly typed values, so these casts only add noise and compiler warnings about redundant or unchecked casts. I'd like the class cleaned up so it reads like the other plan screens being tidied the same way, with no change in behaviour.

This composite keeps four static service references at the top: `messageHandler`, `workingSeqOperationPatternService`, `codeCache` and `session`. Each one is filled by `OpusUIServiceFinder.getService(...)` or `OpusServiceFinder.getService(...)` with an explicit cast to the interface. Further down, six widget builders each call `codeCache.getCommonCodes(...)` with a group code ("6002", "6003", "6004", "6005", "6015", "6013") and cast the result to `List<ICommonCode>` before looping over it to make check buttons and similar controls. These are `createWidgetOfWorkingSequencePriorityByGroup`, `createWidgetOfWorkingSequencePattern`, `createWidgetOfChildBayWorkingDirectionFor20foot`, both length-priority builders, and `createWidgetOfWorkingSequenceGroupInHatch`.

The same cleanup is going into the cell designer view and its dialogs, the vessel weight class view, the optimizer and AVP dialogs, and `DischargingPlanComposite`, which holds this composite as `patternComp`. In all of those the casts come off the finder calls. That only compiles if `getService` is now generic on the class it is given, most likely returning the type named by its `Class` argument. With that in place, every cast here is redundant, and the cast on the common-code lists is probably flagged as unchecked as well. I'm going to drop them all and leave each declared type on the left to carry the information.

I'll assign the results straight to the declared types. Both other options are worse. Keeping the casts and suppressing warnings hides the noise rather than removing it. Switching to local inference would lose the explicit interface types that tell a reader what each field is.

Behaviour should not change. With generic erasure, the compiler still checks the type where the value is assigned to the typed field or local, so a wrongly registered service would still fail at class initialisation, just as the explicit cast did.

There are two things to confirm before relying on this. First, I need to check that `OpusServiceFinder.getService` as well as the UI finder is generic, because `workingSeqOperationPatternService` uses the non-UI one. Second, I need to check the declared return type of `ICodeCache.getCommonCodes`. If it returns `List<ICommonCode>`, the assignment is clean. If it still returns a raw `List`, the code compiles but trades one unchecked warning for another, and the real fix belongs on the interface.

I'll leave the rest alone: the field modifiers (including `session`, which stays static but not final), the loop bodies, the group codes and the logger. The point is to remove casts, not to restyle the class.

Nothing else in this file needs to move with it. Other callers across the project that still cast will keep compiling, because a redundant cast is legal, so they can be cleaned up at their own pace. As for tests, there is no new logic to check. What matters is that the module builds without the redundant-cast warnings, and that the composite builds its checkbox groups the same way as before for each common-code group. A smoke test that creates `OperationPatternSettingPgroup` inside a shell and counts the buttons for each code group against the code cache contents would confirm that nothing changed.